Tapping "Download MP3" twice in quick succession on the download screen can start the same track's download twice. That means two identical requests to the server, and possibly two library entries for one song. A double tap should fetch the track exactly once and leave a single entry in the library. A regression test should hold that behaviour in place.

The download screen test already covers the normal path: fetch a video by URL, press the download button, and see the track listed on Home. It also covers a track that is already in the library being flagged and not fetched again. Nothing covers a user tapping the button twice before the first download finishes. The click probably lands in a handler that starts a new download each time with no guard against one already running. The fix probably belongs in the download view model or screen so that a second request is ignored while one is in flight. I still need to check where that state lives.

For the test, performClick sends a single click, so I use performTouchInput with two click() calls. That injects two taps back to back before the UI settles, which reproduces a real double tap. After waiting for the music_downloaded message, I assert two things. The fake server's downloadCalls() must hold exactly one "/api/youtube/download <url> high" entry. library.getAllMusic().first() must return one song, so both the network call and the stored row are deduplicated. For this I need the click, performTouchInput and flow.first imports.